The legal-guide screen with the list and detail views misbehaves after the activity is recreated, for example after rotation or process restore. A fresh list is stacked on top of the restored fragments, and the code loses track of which view is visible. Going back from detail to list also leaves a stale detail view hidden. The screen should restore cleanly to whichever view was showing, and returning to the list should drop the detail view.

Right now onCreate always runs init(), and init() always calls changeToList(). On a recreate the FragmentManager has already restored the "list" and possibly "detail" fragments. But listFragment is a fresh null field, so changeToList adds a second list fragment under the same tag. lastFragmentName also starts from its default, so the next hide/show picks the wrong fragment. The fix is to use savedInstanceState. When it is non-null, I fetch listFragment by tag "list" and set lastFragmentName to "detail" if a detail fragment exists, otherwise to "list" if the list does. Then init only calls changeToList when listFragment is still null. I keep the existing tag-based lookup instead of inventing separate state to save in onSaveInstanceState, because the tags already say what is there.

When switching back to the list from detail, changeToList currently just hides the detail fragment. I want to remove it and null out detailFragment, so a later detail view is built fresh rather than re-showing an old one. The plain hide branch stays for any other case. Tests should rotate on both the list and the detail view and check that there is exactly one "list" fragment and that the correct view is visible. They should also check that going back from detail leaves no "detail" fragment in the manager.